The shared settings object that every barcode symbology encoder reads has a boolean called just "enabled", read through isEnabled/setEnabled. The only hint of its meaning is a parenthetical in the class comment, which says it controls whether the checksum is always shown. Call sites read as if the whole encoder were being switched on or off. Please give this flag a name that says what it controls, so that encoders and factories that set it read correctly.

BarcodeSettings holds the symbology, validationEnabled, a bare "enabled" boolean and checksumMode. The class comment explains "enabled" only in parentheses: it means the checksum is always shown. BaseSymbology copies it into a field called enabledFlag and exposes it as getEnabledFlag, which says even less. In SymbologyFactory, RotatedBarcodeLayout and ComplexBarcodeGenerator it gets fed from isTextEnabled(), so a reader could easily think it gates text or the encoder itself. I'll rename the field, constructor parameter, getter and setter to checksumAlwaysShown / isChecksumAlwaysShown / setChecksumAlwaysShown and drop the parenthetical. Keeping isEnabled as a deprecated alias is an option, but this is an internal settings package, so a clean rename is simpler.

The rename is purely in name. The stored value and what callers pass in stay the same. Every setEnabled/isEnabled caller has to move: CompositeEncoder, the SymbologyFactory builders and its copy helper, RotatedBarcodeLayout, ComplexBarcodeGenerator, plus BaseSymbology's field, getter (renamed isChecksumAlwaysShown) and class comment. Subclasses that call getEnabledFlag also need a look. Whether isTextEnabled() is the right source is a separate question. Existing encoding tests should pass unchanged, since the stored value stays the same.